DialogueTest has a test of its own just to check that the lesson card opened from a dialogue's materials shows the lesson's name as its heading. To get there it repeats the whole setup of the lesson-card test that comes before it: sign in, open the second dialogue, click the lesson title, wait for the card. That duplicated walkthrough costs run time and has to be kept up to date in two places. The heading should still be covered, without the repeated journey.

The existing lesson-card test already opens the card and waits until its text "My name is Anna." appears. It then checks "Nice to meet you." and exercises Continue at the end of the list. The separate test aLessonCardShowsItsLessonsName does the same navigation again. It signs in with startSignedIn, waits for more than one "story:dialogue" dot, clicks the second dot, reads title_native from DorbenoRoutes.tasks for task 2, clicks that title, and waits for the same card text. Only then does it assert that a node in lessonCard() has the text "Saying who you are". Since both tests end up on the same card with the same content, the heading check can move into the first test and the second test can go.

I place the assertion right after the card's "Nice to meet you." check, before Continue closes it, so lessonCard()!! is still non-null when it runs. I search by exact text through composeNodes on the card's view, as the old test did, so the check keeps the same strength. After the second test is gone, the imports it used, such as DorbenoRoutes, SemanticsProperties and clickText, probably need a check to see whether anything else still uses them.